The button and dialog text in the empty-state content (the "خیر" option and the other labels in that block) builds its font from a typography property called buttonStyle. That property comes from a separate app.ui4 import. It is not one of the standard named text styles on the theme's typography, and the button content elsewhere reads the same property. We want these labels to take their base style from the theme's standard label style, like the rest of the type scale. Theming changes should reach them, and the stray import should no longer be needed.

In EmptyStateContent, three places build a local called yekanFont. Each one reads the typography out of the composer through LocalTypography.local, casts it to ThemeColors, and passes its buttonStyle into M_2.a. That call changes the size to s0_2.u(14) and keeps everything else, going by the mask 16777213. buttonStyle is resolved through the import of app.ui4.buttonStyle. It is probably an extension or helper that sits outside the standard typography fields. Because of that, these labels depend on a one-off accessor and not on the theme's type scale. ButtonContent uses the same pattern on Typography via TypeScaleLocal.key, with bold weight and size 14.

I'm switching the base style to labelLarge, the standard label slot on the typography object. The size-14 override and the rest of the copy arguments stay exactly as they are. So the font size and the masks stay the same, and only the inherited base attributes can change. One alternative is to redefine buttonStyle so it forwards to labelLarge. That would keep a needless indirection and the extra import, so I'd rather reference labelLarge directly and drop the import from this file and from ButtonContent. I need to change all three yekanFont sites here, plus the ButtonContent site, together. Otherwise the same button text ends up with mixed styles. Other users of app.ui4.buttonStyle still need a look before the helper can go.

Edge cases: labelLarge may differ from what buttonStyle returned in weight, letter spacing or line height. Those are exactly the properties that are not overridden here, so the rendered text may shift a little. ButtonContent overrides the weight to bold, so that site stays bold, but the empty-state sites do not override weight. A test or screenshot check should confirm that the "خیر" labels and the other empty-state texts render at 14sp using the theme's labelLarge attributes, and that ButtonContent stays bold at 14sp.